Several pagination bugs in FormatCalculator make page counts and layouts wrong during incremental printing. An interrupted wait while appending data is only traced, and the append goes on as if nothing happened. Page recomputation during an append can run at the same time as a page-format change. Cells whose individual lines exceed the maximum column width are not always wrapped, and the spaces are lost when they are. The summary offset can be added twice to the starting Y. Reset leaves extra rows from earlier batches in the total row count. All of these should give correct, stable pagination.

In the append path, the loop waits for the printer to catch up. When the wait is interrupted, the catch block only calls DebugTracer.trace and then keeps looping, so an interrupted printing thread never stops. I want to restore the interrupt flag with Thread.currentThread().interrupt() and throw a PrinterException saying the thread was interrupted while waiting to append data. The method already deals with printer failures, so callers should be able to handle that exception. The finally block still runs, so the cleanup it does stays in place.

After waiting, the append updates inAppending, splittedRowsBackup and splittedRows, then calls computePageCount. setPageFormatWithCompute changes pageFormat and recomputes too, probably from the UI thread. The two can interleave, and then page counts come out wrong. Making setPageFormatWithCompute synchronized and putting the append's counter update and computePageCount inside synchronized(this) serializes the two. I keep the waiting loop outside the lock so the thread that removes printed data is not blocked. I still need to check that computePageCount does not itself wait on something the other thread holds.

In the cell analysis, wrapping only runs inside "temWidth > width", so a line wider than maxColumnWidth that comes after an even wider line is never wrapped. The check for wrapping also uses width instead of temWidth. I'll enter the branch when either condition holds, keep width as the max of the two, and wrap based on temWidth. The StringTokenizer also drops the spaces, so the rebuilt wrapped text loses them and the widths are measured too narrow. Passing returnDelims true keeps the spaces as tokens. analyzeCellDataForBlank then receives space tokens, and I need to check that it handles a leading or lone " " sensibly.

In the starting-Y calculation, on the summary's last page the summary height plus 10 is added to startingY. If startingY was already set, for example because the header does not fit and the table moves, the offset can be added twice. I'll guard the addition with startingY == 0. That assumes zero means "not yet offset". A real zero offset on that page would give the same result anyway.

Reset subtracts only splittedRows from totalRowCount. But the append moves splittedRows into splittedRowsBackup every batch, so the extra rows from earlier batches stay counted after a reset. I'll subtract both and clear the backup. Tests should cover these cases. An interrupted append should throw and leave the interrupt flag set. Appending several batches and then resetting should bring totalRowCount back to the base count. A cell with a long line that is wider than later lines, followed by an overlong line, should still wrap and keep its spaces. Repeated computes on the last summary page should give a stable startingY.